The list item delegates override their AbsListItemAdapterDelegate callbacks under meaningless names: h, j and c. This makes it hard to tell which method decides the view type, which binds and which creates the holder. They should carry the framework's descriptive names so the code reads and maintains clearly.

ButtonItemDelegate overrides three AbsListItemAdapterDelegate methods. h checks whether an item belongs to this delegate by calling matchesItem on it cast to StableIdItem. j binds by casting to DialogButton and ButtonItemViewHolder and calling bindItem. c inflates ButtonPanelBinding2 with attachToRoot false and wraps it in a ButtonItemViewHolder. The logic is fine; the problem is that nobody can tell what h, j and c do without reading their bodies. I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder, which match the adapterdelegates4 vocabulary. The bodies, signatures and visibility stay as they are.

The same renaming goes through IconItemDelegate, TextItemDelegate, OptionItemDelegate, TitleItemDelegate, ChipItemDelegate and the other delegates. Each @Override has to resolve against the base class's names after the rename, so the compile itself checks that every override still matches. Comments that still refer to h or c should probably be updated in the same pass. A test should confirm that each delegate still claims its own item type and still creates and binds the right holder.